Image display in the system-general screens is configured with the wrong builder options, so images don't load with the intended behaviour. Also, the image loader and its options can only be reached through an activity instance. I want a single shared, correctly configured loader and options that any code can use.

Right now every instance of SystemGeneralBaseActivity gets its own imageLoader field from d_2.a(), which is probably a shared instance anyway. In onCreate it builds its own c_2 options through the c_2.a_2 builder, setting the default image three times and then calling a(true) and d(true). Those two boolean setters are not the ones I want; the configuration needs b(true) and c(true). The names are unclear, but they are probably the memory and disk caching switches. I'll keep the default image and the RGB_565 bitmap config as they are. I'll make imageLoader and options static, like mBimap already is, so adapters or helpers without an activity reference can reach them.

One edge case: options stays null until the first activity runs onCreate, so static callers must not use it before then. Every onCreate rebuilds the same configuration, so overwriting it is harmless. Existing instance-style references still compile, though I should check them. A test should confirm that options is non-null after onCreate and carries the b/c flags, not a/d.